The time-formatting helper in app.battery.util is called TimeFormatter2. That numbered name says nothing about what it is for, and it reads like a leftover duplicate. Every call site and test has to spell it that way. The helper should go by the plain name TimeFormatter everywhere it is used: the recharge screen and its test, the power-detail and consumption screens, and the result screens. Displayed text and behaviour must stay exactly as they are.

Today every caller imports app.battery.util.TimeFormatter2. RechargeFragment and the two power screens call its format with hours and minutes passed as separate strings, and ResultFragment calls its highlight to colour a span of the suggestion text. The RechargeFragmentTest also builds its expected strings through TimeFormatter2.format, for both the charging and the discharging branch. I am renaming the helper itself to TimeFormatter, so every import and call site must follow in the same change or the build breaks. That includes the comment in BatteryPowerDetailActivity that names the class. I will also look for any other reference to TimeFormatter2 left in the project. While I am in the result screens, I will drop the "ResourceHelper as StringResolver" import alias, and in ResultActivity the local `resources` variable that only pointed at it. Those spots will call ResourceHelper.resolve directly, since the alias hides which object is being used.

The test should keep pinning down behaviour, not the name. At 57% while charging, the hint reads 预计充满时间. The charge estimate stays at 0 hours 17 minutes, and tvRechargeUseTime matches the formatter's output. After switching to not charging, the hint reads 预计可用时间 and the left-time text matches. In the test only the import and the two format calls change. The assertions stay the same, so a passing run confirms the rename changed nothing visible.